The observable fields on our view models (titles, dates, flags, dropdown items) reach Java callers and data-binding generated code only through getter methods. We want them exposed as plain public fields, the same way across all view models, so the binding and Java access paths stay simple and consistent.

Today FeedbackOrderViewModel declares dropItem, feedbackTitle, feedbackContent, feedbackTime, isSolved and isEvaluated as ordinary Kotlin vals. Kotlin compiles each one into a private backing field plus a getter, so Java code and generated binding classes see getDropItem() and similar, not a field. The objects are only ever read and never reassigned, so a property wrapper adds nothing. Marking each with @JvmField exposes the field directly without changing the Kotlin API. Nullability stays as it is: the Boolean observables still start as null, and the comment saying so still holds.

I leave feedbackRequest alone, as the other view models do with their repositories. The same annotation goes on the observables in FeedbackWorkViewModel, MakingProgressViewModel, AssignUserViewModel, CorrespondPointViewModel, CRTFeedbackViewModel and InfomationSharingViewModel. Any Java caller that uses getDropItem()-style accessors has to switch to field access. Those callers still need a look. A build of the data-binding layouts should confirm that the bindings still resolve.